When a login succeeds, the app saves the company account, login account and password even if "remember login" is unchecked. Those credentials should only be kept when the user asks to remember the login. Otherwise nothing from that login should remain stored on the device.

Right now the success branch of the login task in ActivityMain writes comAc, loginAc and loginPw to settings through DataAccess no matter what. Only afterwards does it store the remLogin and autoLogin flags. So the "remember login" checkbox controls a flag, but the credentials themselves are always written. I'll make each of the three setters write the real value when remLogin is true and an empty string when it isn't. That also clears whatever an earlier remembered login left behind.

I'd rather overwrite with an empty string than skip the write. Skipping would leave a previously stored password in place after the user unchecks the box. The flag writes stay as they are. I should still check how auto-login interacts with remLogin being off, since auto-login probably relies on the stored credentials. The test should run a login with the checkbox unchecked, wait for the next activity, and assert that getSetting_LOGIN_PW returns an empty string.